The comments on the trade registrations do not match the values the trades actually use. The wandering-trader comment says each pack listing can be used 5 times before restocking, but it is set up for a single use. The level-5 villager comment says the pack trade gives 2 experience, but it gives 5 and allows two uses. Anyone tuning trade balance from these comments gets the wrong numbers. The comments should describe the real values, and trade behaviour must stay exactly as it is.

Each `BasicItemListing` here takes a cost stack, a result stack, then two numbers and a price multiplier. The wandering-trader comment names them in order as uses before restocking, experience, and multiplier. Going by that order, both `PACK_SHATTER` listings pass 1 for uses and 5 for experience. The comment claims 5 uses, so it has probably confused the uses value with the experience value. The villager listing for `PACK` passes 2 for uses and 5 for experience, but its comment says "gives 2 experience", which is the same confusion the other way round. The code is correct and the documentation is wrong, so I only fix the comments: "can be used once" for the wanderer entries, and "can be used twice and gives 5 experience" for the level-5 trade.

While I'm in these lines I'll also write the multiplier as the literal `0.05f` instead of `(float) 0.05`. Both give the same float value, so nothing changes at runtime; it just reads more cleanly. I leave the numbers alone. Changing them to match the old comments would be a balance decision that nobody has asked for. The duplicated wanderer registration stays as it is, because its comment explains that the second copy doubles the roll chance on purpose.

Nothing else needs to change. A test, if there is one, should pin down that the generated offers keep their current values. Each wanderer listing should cost 40 and allow one use. The villager offer should cost 20 and allow two uses. All three should give 5 experience with a 0.05 multiplier. That check confirms the cleanup left behaviour untouched.